Re-entering the live chat room shows the earlier chat history a second time, because the message list is shared across instances of the screen and is never emptied. Each visit should start from a clean list so messages are not duplicated.

In LiveChatRoomAct, chatMessages is a static ArrayList, so every instance of the activity shares it. History and incoming messages are appended to it, and nothing ever clears it, as the field's comment says. When the user leaves and enters the room again, the history load appends the same messages a second time, and the list keeps growing for the life of the process. It probably also keeps TIMMessage objects alive after the screen is gone.

I will clear the list in onDestroy. I will put the call right after removeMessageListener, so no listener callback can append to the list after it is emptied. Turning the field into an instance field would be cleaner. But it is public and static, so other code probably reads it, and I would need to check those readers first. Clearing on destroy keeps that access working.

One edge case is a new instance whose onCreate runs before the old instance's onDestroy. The clear would then wipe messages the new screen has already loaded. I still need to look at how the room is launched to see whether that overlap can happen.

I will update the field comment to match, and apply the same fix to the other chat screens. A test should enter the room, leave, enter again, and check that each history message appears only once.